The generated binding classes for our layouts, this toolbar binding among them, call and override methods with unclear names such as m(), k(), r(), A() and h(), and map their views through a helper, w_2.p. That makes them hard to read and ties them to an unfamiliar API. They should use the standard androidx data binding API names and signatures, so they read plainly and match the library and the other bindings.

Today ToolbarContentBinding builds its view array through w_2.p(view, 5, null, sViewsWithIds) and calls m() at the end of the constructor. m() sets mDirtyFlags to 1 and calls t(). k() reports whether any flags are set. h() only clears them, because nothing is bound. r() always returns false, and A() takes a BaseObservable and returns true. These are the lifecycle hooks of ViewDataBinding under names nobody recognizes, so I want to map each one onto its real counterpart. m() becomes invalidateAll(), t() requestRebind(), k() hasPendingBindings(), h() executeBindings(), r() onFieldChange() and A() setVariable(). View mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there.

Renaming alone is not enough. onFieldChange takes (int, Object, int) rather than (int, int, Object), and setVariable takes (int variableId, Object). If I copy the old parameter order, @Override stops matching. The bodies and return values stay as they are: the dirty bit is still 1, the five-slot array is still read, and the views keep their casts and tags. The sibling bindings need the same renames, each keeping its own flag values and return values, and their comments should name the new methods. A test should check that a fresh binding reports hasPendingBindings() true, reports false after executeBindings(), and that onFieldChange returns false.